In the notification-action request setup inside CommunityFragment, the list that is passed to setPostData has the meaningless name data1. That makes it easy to confuse with data, the single request item. The list should have a descriptive name, and the nearby comment should match it, so the code reads clearly. Behaviour must not change.

At present the block creates a NotificationActionRequestModel and sets its URL to "NotificationActions". It then creates one NotificationActionRequestData called data, wraps it in a mutable list called data1, and passes that list to setPostData. Only after that does it fill in data.notificationId and the actions. The comment explains why this works: the list holds the same object reference. Because data and data1 sit side by side, the name data1 reads like a second data item rather than the payload list. I plan to rename it postData so it matches the setter it feeds.

This is a local rename only. I will update the declaration, the add call, the setPostData argument, and the comment that names the variable. No other file refers to this local, so nothing else needs to change. The order of the calls stays the same, so the set-after-add behaviour is kept. No new test is needed beyond checking that it compiles and that the request is still built the same way.